Every call site that loads records through ClientDAOFactory.getInstance().getDAO(SomeClass.class).load(...) still casts the result to the entity type or to the entity array type. ScenarioHelper, the data loaders and ProjectCodeUtil all do this. These casts are noise, and compilers and IDEs probably flag them as redundant now that the DAO lookup is typed by the class passed in. We want the call sites to read cleanly, with each load handing back the right entity type and no cast. Loading behaviour must not change. It matters because dead casts hide real type mistakes and clutter review.

Right now ScenarioHelper fetches a Scenario, a StaffingAnalysisViewPref, a ProjectPortfolio and a PortfolioViewPref by ObjectId through getDAO(X.class).load(session, fields, id). It also fetches Scenario[] and Roles[] through the overload that takes a where clause, with and without options. Every one of these results is cast explicitly, as in (Scenario), (Scenario[]) and (Roles[]). The same pattern turns up in the data loaders, for example UserDataLoader, WbsStepDataLoader and CodesDataLoader, and in helpers like HoursPerPeriodHelper and ProjectCodeUtil. Those call the three-argument where-clause form and the form with request options, and in ProjectCodeUtil the cast sits directly on a return.

The casts only make sense if getDAO's return type, or the load overloads, once returned something generic such as Object or a base business-object type. If the DAO is parameterized by the class token, the single-id load probably yields the entity and the where-clause loads yield an array of it. Every cast is then redundant, and I can simply drop it. I could keep the casts for safety, but they add nothing and would quietly mask the fact that the signatures are typed. I don't want helper wrappers per entity either; the typed DAO already does that job. The validate calls on the loaded object stay exactly as they are.

The edge cases all come down to whether each overload really returns the specific type at every call site. Some share a line with a cast: ScenarioHelper's id load, where-clause loads with and without options in loaders like StatisticsDataLoader, and the bare return in ProjectCodeUtil. For each of these the compiler has to agree that the array or entity type matches, or removing the cast breaks the build. Anywhere getDAO is reached through a raw or wildcard reference, the cast might still be needed, so I need to check that each variable's declared type matches the class passed to getDAO. Other files with the same pattern should get the same treatment so the codebase stays consistent. Null results, such as an id that isn't found, behave the same either way, because a cast on null never threw.

Since nothing about runtime behaviour changes, the main check is that everything compiles cleanly with no unchecked warnings. The existing tests that load scenarios, view prefs, roles and the loader data should still pass. A test worth having would load a Scenario by id and a Scenario[] by where clause through the helper, and assert that both come back with the expected types and fields.